The login form trims leading and trailing spaces from the password before signing in. A user whose real password begins or ends with a space therefore cannot log in. The email can keep being trimmed, but the password should be sent exactly as the user typed it.

Right now submitLoginForm hides the keyboard and trims both email and password. If either trimmed value is empty, it launches a coroutine to show a snackbar. Otherwise it sets showLoading and calls loginComponent.login with the trimmed values. Trimming the email makes sense because stray spaces there are almost always accidental. Whitespace in a password can be intentional, though, and stripping it changes the credential, so those accounts always fail. My fix is to stop trimming the password and pass the raw value to login, while the email keeps its trim. I'll rewrite the KDoc to say this.

One edge case: a password made only of spaces used to count as empty and trigger the snackbar. Now it counts as non-empty and goes to login. That follows from treating the password literally, and I'm fine with it. Tests should pin down three things. A password with surrounding spaces reaches login unchanged. An empty password still triggers the snackbar. A padded email is still trimmed.